The GPR card utilities screen has several rough edges. It crashes when the virtual-card details call returns an error or an empty body. It crashes the same way when the card-limit call returns no body. After a physical card is requested, the docket number is saved under the wrong preference and overwrites the stored CRN. When the block/unblock request fails on the network, the toggle is left in the wrong state and the user gets no message. Each of these should be handled cleanly so the screen stays usable.

The card-details callback logs the body and then goes straight to response.body().getPayload().getData().getUrl(). An HTTP error or a null body therefore throws a NullPointerException. I'll return early when the response isn't successful or the body is null. That way no stale or empty URL gets written to VIRTUAL_CARD_GPR. The card-limit callback has a related problem: it calls getStatusCode() on the body without a null check, so I'll add body != null before the "200" comparison.

In the physical-card dialog's click handler, the docket number is written to PreferenceKey.CRN_GPR. That clobbers the CRN, which other flows probably depend on. It should go to PHYSICAL_CARD_DOCKET_NO. I still need to check that this key exists in PreferenceKey and that whatever displays the docket number reads from it. If the key is new, it has to be added there.

The block/unblock onFailure currently only prints "task failed". The user has flipped gprBlockUnblock, but nothing changed on the server, so the switch is now lying. I'll set it back to checked and show t.getMessage() in a Toast. I'm assuming checked is the state the user came from in the failing path, which is worth confirming against how the listener sets the switch before making the call. Tests should cover the null-body and non-2xx cases for both callbacks (no crash, no preference written), that CRN_GPR stays untouched after a docket is saved, and that a failed block/unblock leaves the switch checked with a toast shown.